The view-binding class for the feedback screen does its lookups through a helper in a package called `unnamed`, reached as `jo.b(...)`. That name says nothing about what it does, and it sits apart from the ButterKnife runtime the binder is built on (it already implements `butterknife.Unbinder`). I want this binder, and the other `_ViewBinding` classes that use the same odd helpers, to use ButterKnife's own lookups, so that they read as standard, self-explanatory bindings.

Right now `FeedbackActivity_ViewBinding` fills six fields: `textInputLayout`, `cameraImageView`, `recyclerView`, `counterTextView`, `submit` and `feedbackEdit`. Each comes from `jo.b(source, id, description, Class)`, imported from `unnamed.jo`. The argument pattern is the same as ButterKnife's required-view-as-type lookup: the source view, an R.id, a "field '…'" description and a target class. It is unclear what `jo.b` does internally. This file has no click handlers. It only needs field lookups, so the change is limited to the import and those six calls.

I'm replacing the helper with `butterknife.internal.Utils.findRequiredViewAsType` rather than giving `jo` a clearer name or wrapping it. The class already depends on ButterKnife, and sibling binders are moving the same way, from `ViewFinder` to `Utils` and from `DebouncedClickListener` to `DebouncingOnClickListener`. Using one library API everywhere is easier to maintain than keeping a private copy with unclear names. The ids, description strings and target classes stay exactly as they are, so the wiring doesn't change. One behaviour point: `findRequiredViewAsType` is strict. It probably throws with the field description when a view is missing or has the wrong type. I should confirm that `jo.b` was equally strict and not lenient, or a layout without one of these ids would start failing at bind time.

The other binders get the same treatment. Once nothing imports from the `unnamed` package, it still needs a look to decide whether it can go.

A test should inflate the feedback layout and bind it, then check that all six fields are non-null and of the expected types. A second test should check that binding against a view missing one of the ids fails, and that the error message names that field.